The collections loader used for bookmark collections refers to a return type and chained operators under names that are unclear (g.b.b, m, s, J). It does not read as the standard RxJava API that the related collections cache and API classes are moving to. It should use the ordinary RxJava 2 types and operators. Saving a selection and reloading collections must behave as before, so the module stays consistent and readable.

saveSelection currently returns the unclear type b. When the selection is empty, it chains m(this::clearCollections) onto cache.refreshCollections. Otherwise it chains m(this::onCollectionAdded) onto cache.applyCollectionSelection. loadCollections calls searchCollections, attaches onCollectionsFetched with s, and starts the chain with J. The collaborating classes, CollectionsCache and CollectionApi, are switching to Completable and Single from io.reactivex. This file has to follow, or its override and call sites no longer line up. I'll declare saveSelection as returning Completable and use doOnComplete for both branches. In loadCollections I'll use doOnSuccess followed by subscribe(). That mirrors how onUserDataChanged in the cache reads now, rather than inventing a different subscription style. The base class's saveSelection signature probably needs the same change, which I still need to check. onCollectionAdded also calls logCollectionEvent on the permissions adapter. I'll point it at trackContentView, and I need to confirm that method exists on the adapter with an (article, String) signature.

The branch logic has to stay exactly as it is: an empty set refreshes and then clears local ids, and a non-empty set applies the selection and then reports and reloads. A test should check that clearCollections runs only when the refresh completes, and that onCollectionAdded runs only when the apply completes. Neither should run if the Completable errors. A further check is that a non-empty save ends in a searchCollections call whose result reaches onCollectionsFetched.